Callers have no reliable way to tell whether a building map is a single floor map. Counting floor numbers or sub-paths gives wrong answers, because one floor map can span several floor numbers and its sub-paths are routes on it. A correct check is needed.

BuildingMap keeps its sub-maps in `subMaps`, and each `SubMapCore` carries a route type. A single floor map is one BASE sub-map. Sub-paths on it are routes, not further floors, and that one floor map may span several floor numbers. Any check that counts distinct floor numbers, or counts every sub-map, will call such a map multi-floor. So I count only the sub-maps whose `getRouteType()` is `RouteType.BASE` and return true exactly when that count is one. Zero BASE sub-maps, and two or more, both give false.

Callers that currently judge this by floor numbers or by total sub-map count probably need to move to the new method; I still have to look for them. Tests should pin four cases: one BASE sub-map plus several route sub-maps gives true, one BASE sub-map spanning several floor numbers gives true, two BASE sub-maps give false, and a map with no BASE sub-map gives false.